The logo editor screen is hard to read and maintain because it depends on classes and methods with unclear names. Its base activity is a class called f_2. Stickers are told apart by testing against b_2 and g_2. Stickers are added through a method named a. None of these names says what the thing is. The editor and the code it works with should use descriptive names for the activity base, the sticker kinds and the sticker operations. Behaviour must not change: adding a logo or text, double-tapping a logo and tinting it should all work as before.

Right now the editor extends f_2. Its double-tap listener takes an l4.f_2 and shows logoColorList only when the sticker is a b_2. The text dialog adds a g_2 built from the trimmed, non-empty input through stickerView.a. Picked gallery images that are not backgrounds are wrapped in a BitmapDrawable and passed to a b_2. From the way they are used, b_2 is the drawable or logo sticker, g_2 the text sticker, l4.f_2 their common sticker type, and a the add call. The base class seems to be the AppCompat activity.

I will point the editor at AppCompatActivity and at Sticker, DrawableSticker and TextSticker in com.xiaopo.flying.logoSticker, which sits beside StickerView, and call addSticker. I am not wrapping the old names in local helpers, because that would keep the unclear classes alive. The overridden onStickerDoubleTap has to match the parameter type that StickerView.OnStickerDoubleTapListener declares. The instanceof test must still pick out only drawable stickers, so text stickers never open the colour list.

The same renaming has to reach the code that shares these types. StickerColorListener needs the drawable field and the setDrawable and replace calls. TextTools needs TextSticker and textPaint. ResourceItemViewHolder needs getAdapterPosition and Glide in place of g() and the o1 call. EditorTest reads StickerView.stickers and currentSticker. I still need to check that every other caller of the sticker classes builds. The tests should pin down several things: adding a logo gives exactly one sticker and it is a DrawableSticker; double-tapping it shows the colour list; tinting changes the colour at its centre; and entering text adds a text sticker while blank input adds nothing.